When a request fails with anything other than a server error code or an unresolvable host (a timeout, a refused connection, an unreadable answer), the subscriber never hears about it. The caller just waits forever. Every failure should reach the subscriber's onError with a message describing it.

Right now HttpObserver.onError forwards only two kinds of failure. An ApiException is passed through as it is. An UnknownHostException is wrapped as an ApiException with code -1 and the localized unknown-host string. Every other Throwable falls off the end of the if/else-if, and the subscriber gets neither onNext nor onError. A SocketTimeoutException, for example, just vanishes, and callers waiting on a result hang.

The fix is a final else that wraps the throwable in an ApiException with code -1 and e.getMessage(). That keeps the subscriber's single ApiException-typed onError, so callers don't need to change, and the message says what actually went wrong. I could map each exception type to its own localized string, but that only matters if the UI needs it. Reusing -1 means these failures can't be told apart from unknown host by code. The message can also be null for some throwables, and callers should probably be checked for that.

A test should call onError with a SocketTimeoutException("timeout") and assert that the subscriber receives "timeout".